The cart-save task for the product list still reaches through the fragment's old wish manager to load wish folders and add wish products. The fragment now serves these calls through a single product data repository, so the save flow needs to go through it as well. This keeps saving to the wish list working and consistent.

In runAsync, ProductCartSaveTask calls fragment.wishManager.loadWishFolderList(context, false), stores the folder count on fragment.wishFolderCount even if the save is refused, and later calls fragment.wishManager.addWishProduct with the group seq, compare list, collected categories, group name and sort. The fragment is probably moving its data access onto one productRepository field, as the sibling tasks now call fragment.productRepository for conversion keywords and category search. So wishManager is going away as the entry point.

I'll keep the arguments and order the same and only switch the receiver to fragment.productRepository for both calls. That way the folder count, category building from CartManager, and the short sleep stay as they are. I still need to check that productRepository exposes both methods with the same signatures and exceptions, so the existing catch still applies. A test should confirm that wishFolderCount is still set from the folder list and that addWishProduct receives the same arguments as before.